When the WHERE (class) variables of a CRD analysis come from the variable itself rather than from the main data model, building the output data fails or picks up the wrong values. The WHERE grouping columns should be filled with the right class values whichever data source they come from.

Right now, for each non-null entry in whereVars, the code looks up a column in old_dm by the variable's name with getColumn. It then connects the new StringVectorVariable to old_dm.getColumnAsClassColumn of that column. That only works when the where variable's data actually lives in the main model. When whereVarsOnSeparateModel is false, the class values sit in the variable itself. The name lookup on old_dm then either finds nothing or finds an unrelated column, so the grouping column in allVars is wrong.

I'll branch on whereVarsOnSeparateModel. In the false case I build a String array of length obs from whereVars[i].value.getValue(n). A MissingValueException becomes a null entry, and I pass the array to connectFrom. The other case keeps the existing old_dm lookup. I still need to check that obs matches the variable's length. A test should cover both branches, including an observation with a missing value that comes out as null.